The doc comments on the slide-panel helpers have grown wordy. They restate what the code already says and spell out details that are hard to keep true as the code changes. Examples are the axis enum, the edge position, the default dismiss action, the dismiss timer and the layout-ready listener. Binding accessors elsewhere have the same problem. Please trim these comments to short notes that keep only what a reader cannot get from the signature. That keeps them easy to scan and less likely to drift out of date.

Each of these comments repeats its class body. The HomeTemplateItemRatio1080View comment lists X, Y, Z "by ordinal", which the enum declaration already shows. ViewPosition's comment says it holds an axis and an offset for a view, but the constructor parameter and the abstract hiddenOffset already say that. EdgeViewPosition's note is worth keeping, since the sign convention (positive direction means past the right or bottom edge) is not obvious from the arithmetic. Its opening clause "Hidden past an edge" is redundant. DismissTimerBlock's invoke just calls stub.delayedInvoke(), so its comment adds nothing, and I am dropping it.

LayoutReadyListener's comment matters most, because kind is a bare Int. Readers need to know that kind 3 is about a SlideVisibilityAnimator hiding its view and kind 4 is about a LazyViewStub showing its view. I am keeping both meanings in one line. I am dropping the "runs once a view has been laid out" preamble, because the listener visibly removes itself on the first onLayoutChange. I am also dropping the stub-animation detail, which belongs in the branch that does it. PurchaseState's comment shrinks to "LazyViewStub's default dismiss: nothing".

I considered deleting every comment, but the odd type names and the integer kind codes need some anchor, so short notes are the better trade. The same pass covers the binding accessors in ThumbnailItemBinding. There each comment keeps the kind number and which field backs the getter, because that mapping is the part that is not obvious. Nothing executable changes, so no behaviour test applies. The only check is that the file still compiles with the comments intact and well formed.